On the full-screen diabetes indicator screen, a network failure while loading data (the indicator data or the complications info) does nothing visible. The screen just stays as it was, and the user gets no message. Users should see the standard network error message when either request fails, so they know the data didn't load and can retry.

In DiabetesIndicatorFullScreenPresenter, both subscriptions have empty onError bodies. One is the first request, whose onError handler is at line 62. The other is the one in getDiabetesComplicationsInfo. The comments say so explicitly: errors are ignored, the screen keeps its state, and no message is shown. A failed response that still arrives through the normal path does show its message. A thrown error, such as a network failure, reaches onError and is silently dropped. That is why users see nothing. The simplest fix is to call mView.showToast with the app's existing network error string, R.string.network_error_content, fetched through mView.getString. Neither handler changes the current chart state. I'm not adding a retry or an error view, because the view interface probably doesn't have such hooks, and a toast matches how failed responses are already reported.

The presenter needs the module's R import. I should also update the two comments so they no longer say errors are ignored. One edge case: the complications path calls into the view without an isFinishing check. A toast after the activity closes is probably harmless, but it's worth a look. A test should simulate an error on each request and check that showToast receives the network error string exactly once.